Sound settings written with a namespaced key, such as minecraft:entity.experience_orb.pickup:1:1.5, are parsed wrongly: the namespace is taken as the sound key. They should play the intended sound with the intended volume and pitch. Separately, a player using the Italian language who runs /mentions off should get the Italian confirmation message with the plugin prefix.

Right now SoundEffect.parse splits on colons and always treats the first part as the key. A namespaced key therefore ends up as key "minecraft", and the real sound name sits where the volume belongs. That part is not a number, so the volume probably falls back to 1.0. I plan to keep the first colon as part of the key when the second part is not numeric. This breaks the current test case "x:loud:2", which expects key x, volume 1 and pitch 2. Under the new rule that input reads as key "x:loud" with volume 2. I'll replace the case with "x:2:loud", which still checks that an unreadable part falls back to 1.0, now in the pitch slot.

In Messages, getString(key, key) probably bypasses the bundled defaults when a key is missing from a language file, so the player would see the raw key. I'll extend the reload scenario: after Bob runs /mentions off, he must see the prefixed Italian "Le notifiche delle menzioni ora sono disattivate." line. I also want PreferenceStore's async save to read its state under the lock.